The water explosion effect procedure still relies on Forge-specific APIs. Sounds are looked up through ForgeRegistries and built with the ResourceLocation constructor. Player variables are reached through the Forge capability lookup. The rest of the mod is moving off these APIs, so this procedure no longer fits the target platform and probably won't compile once that move is complete. The wanted result is the same effect as today: the water_explosion sound plays at volume 10 with a random pitch between 0.8 and 1, and nearby players get camera shake set on with a length of 40, synced to the client.

Right now the procedure resolves its sound on both sides with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("mianbaos_modernwarfare:water_explosion")). The server passes it to playSound and the client to playLocalSound. For each affected player it calls entityiterator.getCapability(MianbaosModernwarfareModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). In one callback it sets camera_shake to true, then in a second, separate callback camera_shake_time to 40, and calls syncPlayerVariables after each write. Each of these calls depends on Forge's registry wrapper and its capability system. The project is leaving both behind, and the bomb and glide-bomb procedures are getting the same conversion.

For sounds I'm switching to the vanilla registry, BuiltInRegistries.SOUND_EVENT.get, and building the id with ResourceLocation.parse instead of the constructor. The namespace and path stay exactly the same, so the sound itself doesn't change. Volume, pitch range, sound source and the client/server split all stay as they are. I need to check what get returns for an id that isn't registered and whether that matches the old getValue behaviour. It probably falls back to a default entry, which is harmless here because the sound is registered.

For player data I'm using MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entityiterator) instead of inlining the new attachment call. It still returns something with ifPresent, so the lambdas stay unchanged. A player with no data is still skipped silently, which the existing comment says is intended. Putting the lookup in one helper also means every procedure migrates the same way. That helper has to exist in the variables class and must return an empty optional for entities without the data. That needs a check, because entityiterator here may not always be a player. The ForgeRegistries import gets swapped for BuiltInRegistries. The other explosion procedures need the same edit.

A test should trigger the water explosion and confirm the water_explosion sound plays. It should also confirm a nearby player receives camera_shake true and camera_shake_time 40 on the client, and that a non-player entity in range causes no error.